The settings screen cannot use the device selector: it binds the local user, clears the device list and styles the label under names the selector does not answer to. The selector should support all three, so the settings screen compiles and shows devices consistently.

Today DyteDeviceSelector only offers bindLocalUser(ContentRequest), which is open and empty in the base class so that subclasses fill the spinner. It has no way to empty the list or to take design tokens. The settings screen calls the selector as x, A and y, and the names are unclear, but they are what that screen uses. The participant tile view takes the same approach for its own settings-screen names. So I add thin members rather than renaming anything. x delegates to bindLocalUser instead of copying its logic, so a subclass override still runs. A sets the spinner adapter to null, which leaves no devices listed until the selector is bound again. y sets labelTv's text colour to colors.text.onBackground.shade1 from the ComponentStyle, which needs the app.theme import.

The existing bindLocalUser signature stays as it is, so current callers are unaffected. Other callers probably still need a look. A test should check three things. First, x reaches a subclass's bindLocalUser with the same ContentRequest. Second, A leaves the spinner with no adapter. Third, y colours the label with exactly onBackground.shade1.